The text pilot's failures are hard to diagnose and can leak resources. If the named text area class fails to load or instantiate during init, the error is silently discarded and the pilot just has no view. And if reading the document content throws partway through, the reader and underlying stream are never closed. Failures should be visible, and the stream should always be released.

In init, ThePilot builds a class name like ice.pilots.text.awt.TextArea from the given name, instantiates it as a VisualComponent and sets its font. Any exception lands in an empty catch, so vis stays null and nobody learns why. I keep the current contract that a failure leaves vis null, so callers probably see no change in behaviour. I only print the stack trace, which makes a bad name or a broken class visible without changing control flow. Rethrowing would be stricter, but it would change what init's callers have to deal with, so I leave that out. The comment needs updating to match.

In the content-reading method, the BufferedReader wraps the loader's input stream, and rdr.close() only runs if every readLine succeeds. An IOException mid-read skips it. I'll wrap the read loop in try/finally so that closing rdr, and with it the underlying stream, always happens. setTheText stays after the finally, so a failed read still propagates and no partial text is set. A test should force readLine to throw and then check that the stream gets closed.